The client should start as a standalone program that optionally takes a data folder holding stored files and images. Everything that reads or writes on disk should use that one folder instead of looking up a fixed cache directory, so the client runs from any chosen location.

Right now this class builds its dump directory from ResourceLoader.getCacheDir() plus strings[4]. It also reads the gzipped index and data streams through the readers' bytes array. The goal is a single location setting that the launcher's optional argument fills in. So anything that builds a disk path should read ResourceLoader.pathPrefix, as Sprite2's basePath does. Keeping a separate getCacheDir lookup would let the two disagree. The byte-reader work elsewhere moves code onto the reader whose array is exposed as buffer, so both stream constructions here need that name too.

One edge case is dir.mkdir(). It creates only the last path level, so the data folder itself must already exist. I also need to check what pathPrefix holds when no argument is given. Any remaining callers of getCacheDir should probably move over as well. A test should pin down two things. First, with a folder argument, the sprite dump directory is created under that folder. Second, reading the index and data streams still gives the same entry count.